The helper that opens the year dialog for a given car model, retrying until the scrolling car list brings that model to the middle, is private to the download test. The new apply test needs the same step, so it should be shared among the user-step tests.

Today openYears is a private static method in DownloadTest. It taps the middle car up to four times. Each time it checks whether the dialog's tv_carmodle text matches the model. If it does not, it presses btn_back and idles the main looper for three seconds, and after the last try it throws an AssertionError. The apply test has to reopen the year dialog on a model it picked earlier, so it needs exactly this logic. Copying it would leave two versions to drift apart.

DownloadTest already extends UserSteps, and that class holds tapMiddleCar and the other shared steps. Moving openYears there as a package-private static keeps DownloadTest's calls working without any edits and lets ApplyTest reach it. UserSteps then needs the TextView import. I should check that it already has Looper, Duration and shadowOf available, since the method relies on them. The behaviour does not change, so the existing download tests plus the new apply test are what cover it.